The runnable that shows or hides the bottom navigation bar gets the bar through the activity's `findCachedView` helper. Other classes are dropping that helper in favour of plain view lookups. This runnable should do the same, and show or hide the bar exactly as it does now.

The runnable branches on `n`. For 1 it fetches the `R.id.navigation` BottomNavigationView from the NewMainActivity target and sets it to 0 (VISIBLE). For 0 it sets the bar to 8 (GONE), so the bar also stops taking layout space. Any other value reaches `throw null`. Both branches look the bar up through `findCachedView`, a lookup helper on the activity. Related listeners and observers are moving to the standard `findViewById`, so this class should stop depending on that helper. That way it keeps working once the helper goes.

The fix is to call `findViewById(R.id.navigation)` on the activity in both branches. The variant dispatch, the visibility constants and the `throw null` fallback stay as they are. I'm not adding a null check, because the cast and the `setVisibility` call already behave the same as before. Whether `findCachedView` still has other callers needs a look before it can be removed. A test should run variants 0 and 1 against a real layout and check that the navigation view ends up GONE and VISIBLE respectively.